When the app restarts after a crash and the user restores the saved order, they land on the embroidery-name step with their name text filled in. But when they go on from that step, the item added to the shopping cart has lost the chosen fit, the embroidery name and its font. The user's saved choices should survive the resume and reach the cart exactly as they were picked. Otherwise a recovered order is quietly wrong, which defeats the point of crash recovery. The crash-resume test should cover this path end to end.

Right now the crash-resume test stops once the restored embroidery step is open. It checks that the recover button hides, that the temple table is emptied, that the next activity is EmbroiderName with the "errorPre" extra, and that PSEmbroidXMEdit shows "ZHANG". Nothing checks what happens when the user carries on, which is where the saved choices get lost.

In EmbroiderName's restore path, when the saved order has embroidery, the code sets PSEmbroidISNeedTB01 checked and then calls performClick on it. That click goes through the "no service" handler, which clears the fit, the name and the font on DataSheetOrderdetField. So the screen still shows the name, but the order field it feeds into the cart is blank. I will leave the click alone, because it also drives the layout state. Instead, right after it, I put the values back: setBx and setXk_char from the values the restore path holds (probably captured before the click), and setXk_font from CustomApplication.orderField.getXk_font(). Then the sxlayoutview and xzlayoutview visibility and the xzServicePrice lookup carry on as before. Changing the click handler itself is riskier, since the same handler serves a real user tapping "no service", and there clearing is correct.

For the test, going on means clicking PSMainDown on the restored activity, following the next started activity from that controller, and settling. For that I keep the ActivityController that AppHost.follow returns instead of only its activity. For an item to reach the cart at all, the seeded order probably needs a fabric number, good number and fabric type id, so the setup also sets fabric_no "F1001", good_no "F1001-S02" and fabril_type_auto_id "102".

The test then reads the cart back through WebUtil.soapOperate "getCartList" for member "7363", parsed as ShoppingWebCarInfo. It takes the last entry and asserts GOOD_NO is "F1001-S02", BX is the sty_loose string, XK_CHAR is "ZHANG" and XK_FONT is "Monotype Corsiva". The setup never sets a font, so the font I expect is probably the default that setDefaultValue gives. Using the last cart entry assumes the cart may already hold items from elsewhere. I still need to check that the cart stub for that member behaves predictably across tests.